The deposit bank-select screen does not build: it reads the QR code path and image mode off the transaction-records response under names that don't match that response's Kotlin properties. The wider deposit code also mixes casing styles for response fields. It should compile again, with fields named consistently in lowerCamelCase. The ATM card dialog should also accept a response that may be absent.

In DepositBankSelectFragmentKt, the transaction-records branch reads resp.QRCodeFilePath and resp.QRCodeImageMode. But CheckExistTransactionRecordsResp declares them as qRCodeFilePath and qRCodeImageMode, so those references don't resolve. I could write the call sites to match the odd qR spelling, but that keeps an awkward name. Instead I'm renaming the properties to qrCodeFilePath and qrCodeImageMode. The @SerializedName annotations keep "QRCodeFilePath" and "QRCodeImageMode", so JSON mapping stays the same. Every reader then has to follow the rename. That includes DepositFragmentCheckExistTransactionRecordsClosure3 and the presenter, which also switches from Java-style getter calls to property access. The bundle key strings such as "QRCodeImageMode" stay as they are, so whatever reads them is unaffected.

showATMCardDialog takes a non-null GetAmCardInfoByAccountIDResp. Its callers probably hand it a value that can be null, so I'm making the parameter nullable. I still need to check how the body dereferences resp and make sure a null response is handled rather than crashing.

A test should deserialize a sample transaction-records payload and confirm that qrCodeFilePath and qrCodeImageMode are populated. It should also check that the bundle built from the response still carries QRCodeImageMode.